The synthetic constructor and the static copy$default helper in LiteWebViewOpenRequest use placeholder parameter names: str, str2, z, str3, str4, i and obj. A reader cannot tell which argument is the URL, the title, the panel flag or the page id without counting positions against the primary constructor. The comments also refer to "bits of i", which says little. These parameters should carry the field names they map to, and the bitmask and trailing parameters should read as what they are. Behaviour must stay exactly the same.

LiteWebViewOpenRequest has two entry points used when callers omit arguments. The first is a constructor taking a DefaultConstructorMarker. It forwards to the primary constructor, and each argument either passes through or is replaced by its default according to a bitmask. An omitted title becomes "". An omitted pageContext becomes a fresh LiteWebPageContext built with the mask 31. An omitted targetPanel is read from LiteWebViewUrlConfig.Companion.fromUrl(url).isTargetPanel(). An omitted panelHeight is null, and an omitted pageId is a new random UUID string. The second entry point is copy$default. It overwrites each argument with the receiver's current field when the matching bit is set, then calls copy.

Nothing is broken in behaviour. The problem is that the parameters are named str, str2, z, str3, str4 and i, plus a trailing obj that is never read. The comments then have to say "bits of i", and the targetPanel default reads fromUrl(str), which hides that it derives from the URL. Sibling code already leans the other way: LiteWebViewUrlConfig's own copy$default names its mask parameter mask. The same sweep is renaming locals and catch variables in LiteWebView, LiteWebViewNavigator and the config companion. So I am matching that convention instead of inventing another, such as flags or defaults.

I will rename each parameter after the field it feeds: url, title, targetPanel, panelHeight and pageId. liteWebPageContext already says what it is, so it stays. The int becomes mask, and the unused trailing Object becomes unused, as in the config class. I will update both comments to say mask, including the worked example in the copy$default doc (mask = 6 keeps title and pageContext). The bit values 1, 2, 4, 8, 16 and 32 and their mapping to fields stay as they are.

The main risk is a slip that swaps two parameters of the same type during the rename. Title, panelHeight, pageId and url are all Strings, so the compiler would not catch a mix-up. I will check each ternary and each if-block against its bit: 2 with title, 16 with panelHeight, 32 with pageId. I will also check that the forwarded call to this(...) and to copy(...) keeps the order url, title, pageContext, targetPanel, panelHeight, pageId. The targetPanel default must still read the incoming url argument, not a field. In the constructor, url has no default bit, and that stays true.

Parameter names are not part of the JVM signature here. These are plain Java methods, so callers passing positional arguments are unaffected. The only other places to touch are the matching renames in neighbouring files, which are independent. Whether any reflection or tooling depends on parameter names probably does not matter, but I should take a quick look before assuming so.

A test should pin down the current behaviour so the rename is checked by something stronger than reading. Calling copy$default with mask 6 should keep the receiver's title and pageContext and take the other fields from the arguments. The default constructor with bit 8 set should derive targetPanel from the URL. With bit 32 set, two calls should produce different pageIds. With mask 0, every argument should pass through unchanged.